On the conversation script screen, the native ad is destroyed in the same callback that delivers it, so the template is left with a dead ad. The shimmer placeholder also never goes away when the consent manager forbids ad requests or when the ad fails to load, which leaves an empty animated block on screen. The shimmer should disappear in those cases. An ad should stay valid for as long as it is on screen, and it should be released when a newer ad replaces it or when the screen closes.

Right now `loadNativeAds` does nothing unless `googleMobileAdsConsentManager` allows requests. In that case the shimmer started in onCreate keeps running indefinitely. When requests are allowed, `adLoader.loadAds` asks for up to 5 ads. Each `onNativeAdLoaded` hides and stops the shimmer, hands the ad to the template, and then calls `nativeAd.destroy()` on the very ad it just displayed. `onAdFailedToLoad` only logs, so a failed load also leaves the placeholder visible.

Because several ads can arrive one after another, I can't simply remove the destroy call. Each ad replaces the previous one on the template, so the replaced ad still has to be freed. Destroying only in onDestroy would free just the last ad and leak the earlier ones. I'll keep the current ad in an `mNativeAd` field. When a new ad arrives, I destroy the old one and store the new one. In an `onDestroy` override, I destroy whatever ad is held, guarding against null because no ad may ever have arrived. For the shimmer, I'll hide it in the else branch of the consent check and in `onAdFailedToLoad`. If the failure callback comes after an ad has already been shown, hiding an already hidden view does no harm. I'll also update the doc comment on `loadNativeAds` to match. The other ad screens get the same treatment separately.

A test should check four things. The shimmer is gone when `canRequestAds()` returns false and after a load failure. The ad passed to the template is not destroyed while it is on screen. Each replaced ad is destroyed when the next one arrives. The remaining ad is destroyed in onDestroy, and nothing is called when no ad ever arrived.